Learning modules can't be marked as owned the way topics, mnemonics, monographs and attachments are, so the app has no way to tell which learning modules a user bought. The wanted outcome is that purchased learning modules are known and can be shown as unlocked.

PurchaseOrderHelper's Data holder keeps a set of owned ids per asset kind (mnemonics, monographs, attachments and others), each filled by a getter that calls loadOwnedIds with an asset type and the column naming the owned id in the purchase-order join. Learning modules have no such set, so the new learning-module screens and the AssetHelper code that marks items purchased would have nothing to check against. I'm following the existing pattern: a purchasedLearningModuleIds set on Data, plus getPurchaseLearningModuleData, which builds a fresh Data and fills only that set. The alternative is adding the ids to a combined loader, but that would load unrelated purchases on every call.

I'm assuming the type key "learning_module" and the column purchase_orders_learning_modules.learning_module_id match what loadOwnedIds expects. The content provider and schema probably still need a look to confirm that join exists. A test should show that a user with no learning-module orders gets an empty set, and that owned module ids appear without other kinds' ids mixed in.